On the photo translation history screen, swapping languages re-translates the original text instead of treating the translation as the new source. Opening the language picker afterwards and confirming it unchanged brings back the old language names. A swap should exchange both the texts and the languages, and the saved record should match what the screen shows.

Right now the swap case in `onClickCallback` swaps the names in `mDataBinding.g` and `h` and exchanges `leftLanCode` and `rightLanCode`. It leaves `desStr` and the result view `mDataBinding.i` as they were. So `translate(desStr)` sends the same source text into what used to be the source language, and the two texts no longer match their labels. The picker reads its names from `tvLeftLang` and `tvRightLang`, which the swap never updates. When the dialog is confirmed without changes, those stale names are probably written back over the swapped ones.

The fix stays in the swap case. It sets `tvLeftLang` and `tvRightLang` to the swapped names, moves the current result text into `desStr`, and shows the old source in the result view before translating. I don't want to re-derive the text from the record, because the back-press save already reads the live views. The other screens' pickers probably have the same stale-name problem and need a look.

The test should swap, wait for "water", then open the picker and confirm it unchanged. It should check that the result is still "water" and the left name reads "Chinese". After back-press, the saved record should hold "水" and "water" with `fromLang` ZH, `toLang` EN, and `favorite` still set.